The status card's view binding exposes every view twice, once under a meaningful name and once under a bare letter (b through n), and it has a second factory, d, next to bind. This share dialog adapter reads only the letters, so a line like "binding.k set to Saved" cannot be checked without counting through the layout's id order. The card view itself has only a letter. The card's views should be reachable only by their descriptive names, with one way to create the binding, and all readers should use those names. Card behaviour must stay exactly as it is.

In onBindViewHolder, the status branch casts StatusItemBinding fields to concrete view types and wires them up. It sets the save icon and label from whether "status_<itemId>.png" exists in the download folder. It sets the favourite icon and its click, the status text, the copy button, the fade animation on the background image and the font from "fonts/12.ttf". It hides the watermark row and then, when the watermark or the profile is enabled, shows it again with either the profile picture and user name or the watermark text. It also wires the share-text, share-image and save buttons. All of this goes through the letters c, i, b, j, g, k, f, n, l, m, d and e. In onCreateViewHolder the binding comes from StatusItemBinding.d(inflate), which only forwards to bind.

The root cause is in the binding class. Its constructor assigns twelve of the thirteen views to a letter and to a name at once, for example "b = copyButton = v[0]". Slot v[6] only ever gets the letter h. Readers picked up the letters, so the meaning of each reference lives only in the array order of the ids in bind. I want the binding to hold one name per view. That means the names, plus root for the inflated view and card for v[6]. I also want bind as the only factory.

I could leave the aliases in place and switch only this adapter. But then the letters stay public, and any new reader can go back to them. Removing the letters and d makes the compiler find every remaining use. For the same reason I don't keep d as a thin deprecated forwarder, since it adds nothing over bind. I'm also folding the lookup loop in bind into a call to ViewFinder.findRequiredViews. It still needs a look that this helper raises the same "Missing required view with ID" error for a missing child, so that inflation failures stay as loud as before.

The risk is mistranslating a letter, so I'm taking each one from the constructor's own assignments. b is copyButton and c is favouriteIcon. d is shareTextButton (btn_open) and e is saveButton. f is shareImageButton and g is saveIcon. h becomes card. i is statusText and j is backgroundImage. k is saveLabel and l is profileImage (w_img_cntr). m is creatorText and n is creatorContainer (watermark). Some names don't match their ids, like btn_open and w_img_cntr, so I'll follow the constructor and not guess from the id strings. The casts, the listener arguments (QuoteActionClickListener with 0, 1, 2 and StatusMenuListener with 0 and 1), the visibility values and the try/catch blocks all stay as they are. adHolder2.a is the holder's own field, not the binding's, so I leave it alone.

Removing the letters breaks every other reader at the same moment. StatusActionListener uses c for the favourite toggle, h for the shared and saved image, and g and k for the saved state. StatusMenuListener uses h, g and k. Both have to move to favouriteIcon, card, saveIcon and saveLabel together with this file. VideoPlayerFragment's binding has the same kind of letters and is getting named fields too, so its readers change alongside. Any other caller of StatusItemBinding.d or its letters probably fails to compile and needs the same treatment.

A test should inflate item_status, call bind, and check that each named field is the view with its expected id. card should map to R.id.card, saveLabel to R.id.save_text, creatorContainer to R.id.watermark, and so on through all thirteen. It should also check that a layout missing one id still throws. A bind-level test on the adapter should confirm two things: an existing status PNG shows save_on with "Saved", and the watermark row ends up visible when profileEnabled is set.